ShareContentEditFragment still refers to its lazily resolved back stack entry by an opaque type, bf.j_2, and to its view model class by an opaque Reflection.a call. These names hide what the code does. The view model setup should read in plain Kotlin terms, matching the other share and campaign fragments.

The constructor builds a NavGraphProvider, wraps it with kotlin.LazyKt.lazy, and passes that lazy to a BackStackEntryProvider and an ActivityBackStackOwnerProvider. It then calls createViewModelLazy. The local variable, though, is typed bf.j_2, which is an unclear name even though the value comes from LazyKt.lazy. The class token comes from Reflection.a. The sibling fragments are moving to kotlin.Lazy and Reflection.getOrCreateKotlinClass. To match them, I retype the local as kotlin.Lazy and use getOrCreateKotlinClass(ShareViewModel.class). I rename only what appears in this constructor. I keep the NavGraphProvider and both providers as they are, so the view model stays scoped to the R.id.share_nav_graph entry and no extras producer is added.

The retyping only compiles if BackStackEntryProvider and ActivityBackStackOwnerProvider accept kotlin.Lazy. In the milestone fragment, BackStackEntryProvider already takes a Lazy instead of j_2. This file's nested classes probably need the same change, and I still need to check them. A test should confirm that ShareViewModel resolves to the same instance as the share graph's back stack entry after the fragment attaches.